The armour setup in mcreator_sytidArmor keeps the client renderer prefix in a local variable whose name is misspelled with a doubled "f". That same misspelled name is repeated in the prefix assignment and in all four armour piece constructions, so it shows up every time someone reads or searches this block. Please correct the spelling so the name reads as the plain word it is meant to be. Behaviour must not change in any way: the same prefix value, the same texture, and the same armour type index for each piece.

In the armour setup, a local int holds the renderer prefix. It starts at 0 and is overwritten with the result of RenderingRegistry.addNewArmourRendererPrefix("Sytide L1.png") only when FMLCommonHandler reports the effective side as Side.CLIENT. The value is then passed as the second argument to each of the four ItemArmor constructions: helmet with type 0, body with 1, legs with 2 and boots with 3. The only problem is the variable's name, armorPreffix, which has a doubled "f". That makes the name harder to search for, and it sits awkwardly next to the comment that explains the prefix.

The fix is a plain rename to armorPrefix. The name appears in six places: the declaration, the client-only assignment, and the four constructor calls. I have to change all six together, or the file will not compile. I could think about tidying more while I am here, for example pulling the four nearly identical anonymous subclasses into a helper. I am not doing that. The task is only about the spelling, and a wider refactor of the onArmorTick bodies would make this change much harder to review.

The name is a local variable inside this method, so nothing outside it can refer to it. The rename should not reach into other files, and none need to change. The comments around it still fit the new name: the prefix stays 0 when no client renderer prefix is registered, and all four pieces share it.

There is no new behaviour to test. What matters is that the class still compiles. On the client, the armour should still render with the Sytide texture, and each piece should keep its type index of 0 to 3. On a dedicated server, the prefix should still stay 0. If there is any check that loads these items, it should give the same results before and after the rename.